The GDT splash agent still fetches its default splash view through the old `KineticConfig` accessor. The other ad agents now get splash views and ad configuration from `VigameConfig`. This file should follow the same source so it keeps compiling against the reorganised core library and behaves like its siblings.

When `GdtSplashAgent` builds its splash layout, it asks `KineticConfig.getInstance().createSplashView(activity, false)` for a placeholder view. That view fills `adContainer` until the ad draws over it, and it is only added when non-null. The core library is being reorganised. The CSJ splash (`HeadlineSplashAd`) is moving off its own provider to `VigameConfig.getInstance().createSplashView`, and the GDT banner agent already imports from the `kinetic.adconfig` package. So the simplest fix is to point this call and its import at `VigameConfig`. Adding an adapter that keeps `KineticConfig` alive would leave two paths that might drift apart.

I'm assuming `VigameConfig.createSplashView` takes the same activity and boolean arguments and may still return null. The null guard stays, so a missing default view just leaves the container empty. Other callers of `KineticConfig` elsewhere in the project probably need the same switch and still need a look. A test should check that the default splash view from `VigameConfig` lands in `adContainer`, and that a null view adds nothing.